QR code generation is split between two utility classes, QrCodeUtils and QrCodeUtils2, and every screen that shows a QR code depends on QrCodeUtils2. The app detail screen, member purchase, ticket, share and CDK dialogs should all rely on the single QrCodeUtils class, so QR generation is maintained in one place.

Today the app recommend detail screen builds its QR bitmap with QrCodeUtils2.createQrCode(url, 360, 360). MemberBuyActivity, BuyTicketDialog, ShareQrcodeDialog and CdkDialog make the same kind of call with their own sizes. QrCodeUtils already exists and already returns a Bitmap from another method, so having a second class just for this call is redundant. I am moving the plain content-to-bitmap helper into QrCodeUtils as createQrCode(content, width, height). It uses a UTF-8 charset hint and a margin of 1, draws black on white into an ARGB_8888 bitmap, and returns null if encoding fails. Then each caller changes only its import and class name. The arguments stay as they are.

For this screen, the risk is a null bitmap when encoding fails. setImageBitmap accepts null, but whether QrCodeUtils2 behaved the same still needs a look. I also need to check that nothing else still references QrCodeUtils2 before it can be removed. A test should confirm the bitmap is 360×360, decodes back to the url, and that null is returned on failure.